When the checkout event plugin forwards a matching bridge event to its bus, it goes through an opaque helper class. Any exception raised while notifying the bus listeners is not caught or logged at that point. The forwarding should be readable in place, and a failing listener should be caught and logged rather than escaping the posted task.

Right now, when the event's value matches `bridgeBus.instanceId` or the "autotest-instanceId" string, the plugin posts `new android.support.v4.media.g_2(bridgeBus, bridgeEvent)` to `TaskRunner`. It then immediately sends `JSPluginContext.SUCCESS` back to JS. It's unclear what `g_2` does. Probably it just calls `bridgeBus.notifyEvent(bridgeEvent.getId(), bridgeEvent)`, but I should confirm that before replacing it. Whatever the helper does, nothing here catches or logs exceptions thrown by handlers during notification, and the JS side has already been told the call succeeded.

I'll replace the helper with an inline lambda that calls `notifyEvent` and catches `Throwable`. The catch logs through `Logger2.logException` with a message naming `CheckoutEventJSPlugin.notifyEvent`, which needs a `Logger2` import. An inline lambda keeps the behavior visible at the call site and matches the cleanup elsewhere, where `E_2.b` calls become `BridgeBusAdapterUtils.registerEventHandlerToBus`. Once nothing else uses `g_2`, it can probably go. A test should post an event whose handler throws. It should check that the exception is logged, that it does not propagate out of the task, and that SUCCESS is still returned for matching IDs.